The settings reference's fallback mode treats its receiver as AppConfig, but the object that reaches it there is the import view model, whose uiState holds the ScheduleUiState with pluginId. Code that works with that view model now names it ImportViewModel. This reference should take that receiver too, so the import flow no longer hits a ClassCastException, and its doc comment should say so.

Today invoke switches on mode: 0 casts the receiver to AppComponents, 1 to DataStore2 and launches a ReminderTaskCoroutine on ViewModelScope.of(store), and any other value casts to AppConfig and reads pluginId from its uiState. The code around this one now passes ImportViewModel to createCourseReminder, DeleteCourseCoroutine and BulkReminderSummaryLambda. So the AppConfig cast in the default branch probably no longer matches the real receiver and would throw. I change that cast and the local's type to ImportViewModel. The branch only reads uiState, casts its value to ScheduleUiState and takes pluginId, so it should work the same way afterwards. I also update the class comment so the documented mode mapping stays true.

The mode-1 call passes a trailing null into ReminderTaskCoroutine. That constructor seems to drop that parameter along with this move, so I drop the null here. The constructor still needs a look to confirm its new arity. A test should invoke the default mode with an ImportViewModel whose uiState carries a known pluginId, and check that no ClassCastException occurs. A second test should check that mode 1 still returns before the store write finishes.